The account screen registers its login result launcher with a contract whose name, `h.e_2()`, says nothing about what it does. Other screens use the standard start-for-result contract. The login result handling should read as clearly here as it does elsewhere, and it should stay consistent with those screens.

MyAccountFragment registers `resultLauncher` as a property so that registration happens before the fragment reaches STARTED, as its comment says the Activity Result API requires. The callback passes the result to `viewModel.onLoginResult`. The contract it registers with is `h.e_2()`, and that name tells a reader nothing. Since `onLoginResult` receives a result from a started activity, this is probably the generic start-activity-for-result contract. The other base fragments, the orders, details and web ones, all use `StartActivityForResult()` from `ActivityResultContracts` for this purpose.

I'll swap in `StartActivityForResult()` and add its import. The registration stays a property initializer, so the timing is the same. I could keep the opaque helper or wrap it, but using the named contract matches the sibling screens and removes a dependency whose meaning isn't clear. I still need to check that `onLoginResult` takes an `ActivityResult` and that nothing else still depends on `h.e_2`. A test should confirm that a returned login result reaches `onLoginResult` unchanged.